On the certificate screen, if the SMS authorisation request comes back with any status other than "SUCCESS", nothing happens. The user gets no message, and the screen appears stuck, probably behind the loading dialog. Instead, the user should see the server's reason and stay on this screen to try again.

Separately, pressing back while updating a certificate still reports a "用户取消" cancel to the wallet callback. A cancel should be reported only for a real business flow, not in update mode.

In `CertificateActivity`, the `authSms` consumer only has a branch for `"SUCCESS" == it.status`. That branch stores the description fields, starts authentication and calls `finish()`. Every other status falls through silently. Whatever loading dialog was shown for the request probably stays up, and the user learns nothing. I'll add an else branch that calls `hideLoadingDialog()` and shows `it.cause` in an `Alert2ChooseDialog` with a single "确定" button. This is the same dialog the phone authentication screen uses for its errors. The screen does not finish on this path, so the user can retry from it. Whether `cause` can arrive empty is worth a look, since the message would then be blank.

The back-press check reads `updateCertificate` with `getStringExtra` and treats an empty value as "not update mode". If callers put that extra as a boolean, which seems likely, `getStringExtra` returns null. The check then always passes, and a CANCEL goes to `walletPayCallback` even in update mode. I'll read it with `getBooleanExtra("updateCertificate", false)` and negate it. I'll also fix the comment. Every place that starts this activity still needs checking, to confirm they pass the flag as a boolean and not as a string. Otherwise this change would flip their behaviour.

Tests should cover the following:
- A non-SUCCESS `authSms` response hides the loading dialog, shows the cause, and leaves the activity open.
- Back with a `businessCode` and no update flag reports CANCEL.
- Back with the boolean flag set to true reports nothing.
- Back with no `businessCode` reports nothing.